The Robolectric UI tests build their starting state by seeding the database directly with a dictionary and themes, and some steps exist only inside single test classes. The aim is for tests to start from a fresh install, with the default dictionary, and reach every state the way a user would. That needs shared helpers for several steps: adding a word into a chosen theme through the add-word dialog's theme dropdown, setting up the French speech engine apart from its readiness callback, choosing the French voice in the audio settings, and tagging the selected words through the "Update tags" dialog.

Today mainScreenWithFrenchSpeech does everything in one call. It registers a French speech engine with the package manager and with ShadowTextToSpeech, opens mainScreenShowing(theme), and then fires the last TextToSpeech instance's onInit with SUCCESS. It then waits until the dictionary view model's audio state leaves NOT_STARTED. The engine has to be registered before the activity binds it, and the readiness callback has to come after. So a test whose main screen comes from somewhere else cannot reuse these steps. I want WordsSwipeTest to get its main screen from a new user who has words, not from a seeded theme. I split the function into frenchSpeechEngine(), which registers the engine, and speechReady(main), which answers on behalf of the engine and waits. The old function calls both in order, so its existing callers keep working unchanged.

addWord currently always saves into whatever theme the add-word dialog preselects. Once tests stop seeding several themes and create them through the UI, a test needs to put a word into a particular theme. I add an optional theme parameter that defaults to null, so existing callers are unaffected. The theme dropdown has no id, so I find it as the single EditText in the dialog whose id is View.NO_ID. I read its current text and act only when a theme was asked for and it differs from the one shown. In that case I click the shown text to open the popup and then click the theme name in Robolectric's latest popup window. Swipe tests already open the dropdown the same way, which is why I trust the pattern. One edge case: if the dialog ever had another EditText without an id, single() would throw. That loud failure is better than silently picking the wrong field.

For speech, a test that swipes to hear a word needs a voice chosen for the dictionary. Seeded data probably used to hold that choice. A user chooses the voice in the menu's audio settings, so chooseFrenchVoice clicks R.id.action_settings_audio and waits for the "DialogInListLTFActivity" dialog to contain audioSettings_layoutConfiguration. It also waits for the language spinner to have more than one entry, since the languages load asynchronously. It then selects the entry whose LanguageItem locale equals Locale.FRENCH, waits for the voice spinner to fill, clicks Validate, and waits for the dialog to close. The first() call fails clearly if French is missing, which would mean frenchSpeechEngine was not called first.

Tagging lives as a private helper in WordsFindTest. That helper also long-presses the first search result, which ties it to search. I move only the dialog steps into the shared tagSelected(main, tag): it opens "Update tags", clicks "+ Add a tag", types the tag into the single EditText of the newest shown dialog, clicks "ADD", then "Update", and waits for the dialog to go. Selecting the words stays with the caller. WordsFindTest then long-presses the "cow" row itself before calling the helper.

Elsewhere, WordsFindTest, WordsSwipeTest and StartJobsTest drop their seeded ids and setup methods and use newUserWithWords, dictionaryId("My dictionary"), themesOf and addTheme. Some of those helpers live outside this file, and I should check they behave as these tests expect. The now-unused imports go as well.

The tests should pin down several things. A word added with a non-default theme ends up only in that theme. Tagging a searched word adds the tag to the default dictionary and to that word only. After the voice is chosen, a left swipe on a word row speaks the word.